Tapping share on a news item in ReadNewsActivity sometimes does nothing: the share sheet never opens, and the item's text and picture are not shared. This is most likely when the picture takes a moment to load. Sharing should open reliably once the picture has loaded.

Today the share handler passes Picasso.with(...).load(mNewsItem.getPhoto()).into(...) an anonymous Target, and nothing else refers to that object. Picasso holds its target weakly. If a garbage collection runs while the photo is still loading, the Target can be collected. Its callbacks then never fire, and the chooser is never started. That explains why the failure is intermittent.

The smallest fix is to hold the Target in an activity field, shareTarget, assigned inline where it is passed to into(). The activity then keeps it reachable until the picture arrives. I keep the anonymous class and its callback bodies as they are. If share is tapped twice, the field is overwritten and the first target may be dropped, which looks acceptable. A test should open an item, tap share, force System.gc(), let the main looper advance, and assert that a chooser Intent is started.